The integration tests for the customs client still carry the numbering of the jobs they were written for. Class comments say "jobs E13-E17", each test's Javadoc starts with "Job E14:" and the like, and fixtures are loaded by job number, for example Rows.load("e14"). Those job numbers mean nothing to anyone reading the tests now. A fixture name like "e14" does not say what data it holds or which behaviour it sets up. I want the job references gone from the comments and each fixture named for what it sets up, so the tests read on their own.

Each test in NewDocumentTest opens with a Javadoc that states the behaviour, but prefixed with a job number. It then calls Rows.load with a short code such as "e13" through "e17". TransitTest, DocumentsTest and WaresTest follow the same pattern for E01–E12. The behaviour text is already good: "a DTS2 by method 4 gets the reasons of methods 1-3 valid on its date" says everything. The job prefix adds nothing to that sentence. The fixture code is worse, because it tells a reader nothing about what the data holds.

The fix is to drop the "Job Exx:" prefixes and the "jobs …" suffix in the class comments. Each fixture gets a descriptive name: "fillerSettings", "dts2Reasons", "pdfAttachment", "suggestedFix" and "duplicateCostEntry" here. The other classes get the same treatment, for example "copyWares", "guaranteeDocs" and "box18To21". I pick names after the data each test needs rather than after the method under test, so one name can still fit if a fixture is ever shared.

The fixture names are strings passed to Rows.load, so this is only half the change. Rows.load probably resolves them to resources by name. Every data file has to be renamed to match, or the lookup has to change. I still need to check how Rows.load finds its files and rename all seventeen in the same step. Otherwise every test fails at load time rather than at compile time.

I deliberately leave alone the context ids such as "s_e14", the child contexts like "s_e06w", and the row ids in the 707xxxxxx range. The ids are baked into the fixture rows, and the context names are just session keys that the server accepts. Renaming them would spread into the data files and risk breaking assertions, for little gain in readability. They are the one leftover trace of the numbering, and I accept that for now. The id range still keeps each test's rows apart from the others, which matters if fixtures share a database.

No test logic or assertion changes, so the existing tests are the check. All of them should still load their rows and pass exactly as before. Any "resource not found" error, or a test that suddenly sees empty tables, points to a data file I failed to rename. A quick search afterwards should find no remaining "Job E" text and no Rows.load call with an e-number.